Several activities hard-code magic numbers for image sizes, HTTP status codes and discover request types. For example, the profile camera screen limits the photo's longer side to a bare 160. The same values are repeated across screens, so the profile camera and library pickers, or the two metric photo paths, can silently drift apart if one is edited. I want each of these values defined once, with a name that says what it means, and every screen to use it. No behaviour should change.

In ProfilePhotoCameraActivity, the camera result is resized with resizedImageWithMaxSide and a literal 160 as the longest side. The profile library picker passes the same literal, and the metric pickers use 308. Nothing ties the two profile screens together, so a size change in one place would give different upload sizes depending on whether the photo came from the camera or the library. The plan is to reference one shared constant in the project's Constants class from every caller. I'm choosing that over a default parameter in BitmapUtil because profile and metric images need different sizes, and the caller should state which kind it is handling. The comment above the call should name the constant, not the number, so it can't go stale. In createImageFile I'll also return the result of File.createTempFile directly instead of going through a local variable. It still throws on failure exactly as before.

The constant has to be added to Constants with the value 160 so the resize result stays identical. Each other activity needs its import and its own substitutions, and the HTTP checks and discover tab requests need matching constants too. A test should confirm that the profile resize still caps the longer side at the old 160 pixels, and that the camera and library paths produce the same maximum.